The bonus mall web screen no longer builds against the current shared libraries. Its base web activity now uses a JS bridge hook and a topbar visibility hook. The share module has a new share content type, and its share dialog builder has been renamed, along with its setters. Other screens that share, such as the territory card and the recycling certificate, are moving to the same APIs. This screen needs to follow, so it compiles and keeps its present behaviour. Its share dialog should still hide in-app share and save-image, with no result listener.

Right now the activity overrides createActionHandler, returning a BonusMallWebActionHandler, and overrides isTopbarEnabled to return true. In onShare it builds a ShareParams from com.lansarix.lord.share.model with type "url", the title, description, square logo, image and URL from RadarShareBean, and an empty last argument. It hands that to ShareDialog.ShareDialogBuilder through setShareParams and setShareListener(null), then turns off in-app share and save-image. All of these names have moved. The base class hooks are now createJsBridge, which returns a JsBridge, and isTopbarVisible. The share payload is ShareContent in com.lansarix.lord.share, and the builder is ShareDialog.Builder, with setShareContent and setPlatformListener.

I will rename the overrides and update the imports. I keep returning BonusMallWebActionHandler and do not write a new bridge class. That only works if BonusMallWebActionHandler now extends or implements JsBridge, which I still need to check. The ShareContent constructor should take the same seven arguments in the same order, as the recycling dialog's call suggests. I keep the local name shareParams so the edit stays small. Passing null to setPlatformListener should keep the old "no callback" meaning, since the recycling dialog does the same.

Other things to check: the @Override annotations should catch it if the base class hook names are wrong. I also need to confirm that setShowInAppShare and setShowSaveImage still exist on the new Builder. A test, or a manual check, should confirm three things. The topbar still shows. JS calls still reach the bonus mall handler. The share dialog opens with the right title, description, image and URL, and does not offer in-app share or image saving.